The fragments, including the languages screen, don't work right now. Their ButterKnife field annotations (`@BindView`, `@BindDimen`, `@OnClick`) name no resource id, so nothing ties each field to its view. Localized strings are looked up through `getString2` rather than the usual `getString`. Each binding should point at its real layout id, and the screens should use the standard lookup, so the project builds and the toolbar titles show correctly.

In this fragment, `recyclerView` and `progressBar` carry a bare `@BindView`. That annotation needs a view id to know what to bind. Without one, ButterKnife probably can't generate a binder, and the fields stay unbound. The fix is to give each field the id its name implies: `R.id.recycler_view` and `R.id.progress_bar`. The layout probably already uses those names, but I still need to check that the layout file declares both ids. The same problem runs through the other fragments, including `@BindDimen` for `R.dimen.base_margin` and `@OnClick` for `R.id.text_view_retry`. I'll fix them all in one pass instead of leaving some half-broken.

The title text in `onToolbarReady` and `onUserLanguageChanged` comes from `LocalizedStringUtils.getString2`. The comment in the code says both paths should build the title the same way. I'll switch both calls to `getString` together so they stay consistent. Before I do, I need to confirm that `getString` exists with the same signature and reads the user's chosen language. A useful test is to change the language and check that the toolbar title updates while the list and progress bar still bind.